The movie detail page goes stale after a user recommends or un-recommends a film from the short-comment panel. The header keeps the old recommend state until the page is reloaded, and the detail page needs a way to accept that update from its helper classes. Sharing has also fallen behind the media info model: the share card still reads the old genre and image fields, where the model now provides categories and a vertical cover image. The detail page should show the new recommend state at once and should build share cards from the current fields.

Today the activity keeps the movie's state in `viewModel.videoInfo`. The header observer reads `recommendState` from that value, but nothing on the activity lets a recommend or un-recommend action write the new state back. The share handler builds its description from `mediaInfo.genres`, `directors` and `actors`, truncating past 14 characters, and takes the image from `mediaInfo.imageUrl`. The header observer now reads `categories` and `verticalCoverUrl`, so share should use the same fields. Otherwise share and header disagree, and the code probably stops compiling once the old fields are gone.

I'll add a package-private `updateRecommendState(int)` that gets the current `CinecismVideoInfo`, sets both `recommendState` and `recommendType` to the given value, and pushes the same object back through `setValue`. Calling `setValue` again is what makes the LiveData observers run, so the header redraws without a refetch. Reloading through `refreshDetail` would also work, but it clears the adapter and brings back the loading page for a single flag. I'm setting both fields because code may read either one; I still need to check that they really carry the same meaning. The method guards against a null `viewModel` and a null current value, and then does nothing. Because it uses `setValue` rather than `postValue`, callers must be on the main thread, and I should confirm the click and request callbacks are. I'm also loosening `refreshDetail` to package-private so that helper classes in the same package can trigger a reload. The tab select listener field now builds a `TabSelectListener`, which has to exist in the package.

Tests should check three things. After `updateRecommendState`, observers receive a value with both fields updated. A null view model or null video info does not crash. The share info takes its description from categories, directors and actors with the existing truncation, and takes its image from the vertical cover URL.